The client protocol code uses bare numbers for the packet header size, ack results, error codes, market and sale codes, and dialog states. Every request in the PDU interface starts its packet size from a literal 4. The network manager checks and subtracts 4 from incoming lengths and returns -55 or -1 on failure. Callers test `ack == 1`. This makes it hard to tell what a number means, and easy for the writer and reader to drift apart. The values should come from one named place, with no change to what goes over the wire.

Today every request class in the PDU interface sets `packetSize` in its constructor as a literal 4 plus the lengths of its fields. GetMyProfile, Ping and GetImageServerInfo use just 4. The 4 is the header: the length prefix and whatever else precedes the body. On the receive side, NetworkPduManager reads the total length, throws "Invalid packet length" if it is below 4, then subtracts 4 to size the body buffer. The same number appears in dozens of places, and nothing ties them together. If the header format ever changes, a single missed constructor would produce a wrong length field and the server would misparse the packet.

The need is one named header size that both sides share. The file already uses named lengths for every body field (idLength, seqLength, pageLength, gameLength and so on) and names `ACK_OK` in its own parsing. So the natural fit is a `headerLength` constant on the interface, used in every constructor in place of the literal. Interface fields are implicitly static and final, so NetworkPduManager can refer to it as `PDU.headerLength`. It must equal 4, because the aim is purely readability and consistency. Every computed `packetSize` has to come out to the same value it has now. Copy constructors such as GetMyFriendList and GetMyPendingFriendList repeat the sum, so they need the same treatment. Variable-size packets like RegMyPhonebookList add to `packetSize` after the base, and only the base changes there.

I could have added a small helper that takes the body size and adds the header. But the existing code builds sizes by plain addition of named lengths, and a constant keeps that pattern while touching each line minimally. CheckGameUser's parsing also has `dis.readByte() == 1 ? true : false`. That reduces to the comparison itself with identical behaviour, so I simplify it while I'm here.

The same cleanup applies outside this file. NetworkPduManager returns -55 for socket and timeout errors and -1 for anything else. Those should become `PDU.ACK_NETWORK_ERROR` and `PDU.ACK_ERROR`. The login dialog passes -55 and -10 straight to `showErrorDialog`, and those map to `ACK_NETWORK_ERROR` and `ACK_WRONG_AUTH_NUMBER`. Callers in the login dialog and RentevoLiveProperty compare `ack == 1`, and those should use `PDU.ACK_OK`. The launchers call `setGameInfo(18708, (byte)1, (byte)10)`. Those become `PDU.GVL_MARKET_SKT` and `PDU.GVL_SALE_ANDROID_REGULAR`, which means SkeletonLauncher now needs the PDU import. LiveSkeletonLauncher's `getState() == 1` becomes `RentevoLiveLoginDialog.MENU_STATE_LOGIN`, and its comment should stop saying "State 1". Each named value must keep the exact number it replaces. I still need to check that each constant is declared with the right value and type, and that the market and sale codes are bytes so `setGameInfo` still compiles without casts.

The edge cases are mostly about equivalence. The "below header" rejection must still use strict less-than, so a packet of exactly header size is still accepted with an empty body. `showErrorDialog` has to keep mapping the same ack values to the same messages, which holds if the constants carry the old numbers. Nothing about field order or string padding in `FillStream` changes.

For tests, I'd pin down that each request's `packetSize` equals the number of bytes its `FillStream` actually writes. I'd also check that the value matches what the old literal formula produced for a few representative PDUs, such as Ping, ReqLogin and RegMyPhonebookList with several entries. On receive, a length below the header size should throw, and a length equal to it should yield a zero-length body. A socket timeout should surface as `ACK_NETWORK_ERROR`, and other IO failures as `ACK_ERROR`.